The ads manager repeats the same small blocks of code in several places. Attaching every plugin to the game activity appears both when the activity comes up and after a config is applied. Resetting the plugin list, the last-shown tracking and the show strategy appears both when a config is applied and on destroy. Recording the last scene and plugin shown for an ad type appears both in the plain show path and in the native-ads path. These copies can drift apart, so each should exist only once. Behaviour must not change.

Three blocks of code each appear twice in this class. The first walks mPlugins and calls initPluginInActivity on each plugin, with the listener passed in. It runs in the activity-init path after mGameScreenUp is set to true, and again at the end of config application when mGameScreenUp is already true. The second clears mPlugins, mLastShowSences and mLastShowPlugins, then calls SGAdsShowStrategyManager.getInstance().onDestroy(). It runs right after mConfigApplied is set and again in onDestroy, after each plugin's own onDestroy. The third looks up the merger type name for the ad type and puts the scene name and plugin into the two last-shown maps. It runs both in the method that returns a prepared plugin and in the native-ads show path. Nothing is broken today. The risk is that a later edit reaches only one copy, for example a new per-type map that gets cleared on destroy but not on config reload.

I want one private method for each block: attachPlugins, clearPlugins and rememberShown(type, sencesName, plugin). Each call site then becomes a single call. The statement order must stay exactly as it is. In onDestroy, the loop that destroys each plugin still runs before the clear, because clearing first would leave nothing to destroy. I am deliberately not folding that per-plugin destroy loop into clearPlugins. Config reload clears the list without calling onDestroy on the old plugins, and changing that would change behaviour, which this task does not allow. In the prepared-plugin method, rememberShown has to come after the null check that reports the prepare failure, so a failed lookup still records nothing. In the native path, rememberShown goes before setNativeAdsListener and showAds, as the inline code did.

All three helpers stay private, so nothing outside the class changes. I'll search the class for any other spot that updates the last-shown maps by hand or loops over initPluginInActivity, in case there is a third copy. The comment about attaching new plugins at once when the game screen is already up still fits the mGameScreenUp branch, so I'll leave it there.

Tests should check that behaviour is unchanged. Applying a config after the game screen is up should attach each plugin exactly once. Applying a config before that should attach nothing until activity init runs. onDestroy should call every plugin's onDestroy and then leave the plugin list and both last-shown maps empty. A show that fails on prepare should leave the last-shown maps untouched. A native show should record the merger type mapping before showAds is called.